When the app starts with a file, the library can move to the main screen from the loading thread while a row of the window is being drawn. If a child is taken out of that row mid-paint, the paint can crash out of the whole window instead of just stopping that row's drawing. A shrinking child list already has a guard for an index error, but there is a second way the same shrink can fail that is not covered. The wanted outcome is that the row's paint ends quietly and logs the error, the window paint finishes, and a test covers this case.

In Cell.paintContent the child count is read once, and then the loop draws each child through children.get(i). The catch already handles an IndexOutOfBoundsException from the list shrinking under the loop, and logs it through BaseLogger at level 6. When a child goes away mid-paint, get(i) at a stale index does not always throw an index error, though. Depending on how the children storage behaves after a removal, the slot probably comes back as null, and the call to draw then throws a NullPointerException. That exception is not caught, so it escapes the row and aborts the paint of the whole window.

The smallest fix is to catch NullPointerException next to IndexOutOfBoundsException in the same handler, and update the comment to name both causes. I could re-read the size on every pass or null-check each slot, but the code already chose to read the count once and treat a shrink as an aborted row paint that gets logged. Keeping that model means both failure forms end the same way: the row's paint stops and the window's does not. Re-reading the count would quietly skip work in a way the rest of the code does not expect.

For the test I build a window with a vertical BoxLayout2 holding a row with a horizontal BoxLayout2 and three fixed-size children. The first child's paintContent calls row.removeAt(2), so the row shrinks after its count has been read and the loop later reaches the removed slot. I probably need FocusContainer to go through Cell's paintContent for this to reach the changed code, and I still need to confirm that. The test drives a BufferedLayer through onResize and apply. It pins down that apply returns without throwing and that row.childCount() is 2, which shows the removal took effect.

The existing test in this class builds a proxy HostCallbacks inline. Since the new test needs the same host, I move it into a private static host(BufferedImage) helper that both tests use, with BufferedLayerTest.class's class loader in place of getClass().